The robots' mouse helper only exposes Selenium's basic Mouse operations. Automation scripts need the richer mouse actions our driver layer provides, and they should get them through this same helper without having to unwrap it or handle the underlying mouse themselves.

Today RobotsMouse implements plain Selenium Mouse. It holds the Mouse it is given and forwards each call to it, returning this so calls can be chained. Anything beyond the Mouse interface is out of reach for code holding a RobotsMouse. The fix is to make RobotsMouse implement ExtendedMouse and keep its delegate as an ExtendedMouse. I build that delegate with ExtendedMouse.of(mouse), so the constructor still accepts any Mouse. Callers that pass an ordinary Selenium mouse don't break. I would rather do that than narrow the constructor to ExtendedMouse, which would push the adaptation onto every call site.

Other things still need a look. RobotsMouse now has to carry whatever extra methods ExtendedMouse declares, each forwarded to the delegate and returning this to keep chaining intact. I also need to check how ExtendedMouse.of behaves when the input is already an ExtendedMouse, and when it is null. Tests should pin down three things. Construction from a plain Mouse must work. The basic calls must still reach the wrapped mouse. The new methods must forward correctly and return the helper for chaining.